In the offline sync dialog, the brand and category image refresh code keeps the server's image time tick in a local variable called `tempTimeTicks`. That name suggests a throwaway or scratch value. In fact the value is the server's authoritative tick, which is compared with the stored tick, passed into the saved image file, and written back to the database. Please give it a name that says where it comes from, in both the brand and category paths, so the refresh logic is easier to follow and review. Behaviour must not change.

In the brand loop, the sync code calls `WebServiceUtil.getInstance().getBrandImageTimeTicks(loginId, brand.brandCode)` and stores the result in `tempTimeTicks`. If no existing brand is found, it downloads the bitmap and saves it through `ToolKit.saveBrandImage` with that tick. It then sets `brand.brandImageTimeTicks` to the tick and adds the row. If the stored `brandImageTimeTicks` differs from the fetched tick, or the image file is missing, it deletes the old file and does the same download, save and add. The category loop follows the same pattern with `getItemCategoryImageTimeTicks`, `saveCategoryImage` and `categoryImageTimeTicks`.

The trouble is only readability. `tempTimeTicks` hides the fact that this is the server's value. The key comparison, `existingBrand.brandImageTimeTicks != tempTimeTicks`, is in effect "stored versus server". With the current name a reader has to look back to the assignment to learn that. The comment above the brand block already says the server's image tick is fetched and compared with the stored one. A name like `serverTimeTicks` makes the code say the same thing as the comment.

I will rename the local in both methods and leave everything else alone. I could pull the duplicated download, save and add block into a helper, since it appears twice in each loop. That would change structure and make review harder for what should be a safe cleanup, so I'll keep it out of this change. I also won't touch the `-2,-2` arguments or the `width/3,height/3` sizing, because their meaning is a separate question.

The edge cases are about not breaking anything. Both variables are local to their own blocks, so the brand rename and the category rename cannot collide. In each method I have to replace every use: the comparison, the argument to the save call, and the assignment back onto the model object. A missed use would stop the code compiling, so the compiler will catch any I skip. Nothing outside the method can see these locals, and no other files need to change.

The `!=` comparison on a `long` stays as it is, and so does the `||` with `!checkFileExistByPath(...)`. A file that is missing still triggers a re-download even when the ticks match. I'll check that I don't reorder those conditions by accident.

There is no new behaviour to test. Any existing sync tests should pass unchanged, and the compile itself confirms the rename is complete. If I were adding coverage, I would check three cases for both brands and categories. A new item gets saved with the server tick. A changed tick, or a missing file, leads to the old file being deleted and the new tick being stored. A matching tick with the file present does neither.